When the app comes back after the weekly reset point has passed by more than one week but less than two, the stale current-week data is still carried over as "last week". It should be discarded whenever the week after the reset has also ended, so last-week figures stay correct.

Right now the TIME_RESET broadcast sets EXTRA_WEEK to true only when systemTime minus currentTime exceeds WEEK_TIME * 2. The receiving handler uses that flag to decide whether to carry the current week over as last week. If the elapsed time is more than one week but at most two, the flag stays false. The data then gets promoted to last week even though the week that follows the reset has also ended. The threshold is simply doubled one step too far.

I'm lowering the comparison to a strict greater-than against WEEK_TIME and rewriting the comment to say why. I'm not changing the handler. Its semantics are fine; only the sender computes the flag wrong. The boundary is the edge case: exactly WEEK_TIME elapsed still counts as carry-over. Tests should cover just under one week (carried over), just over one week (not carried), and beyond two weeks (not carried). Other places that reason about WEEK_TIME * 2 probably need a look for the same off-by-a-week assumption.